The wash collect-fee standard popup no longer compiles, because the shared helper library renamed the popup animation builder and translation enum and changed the adapter's clear method. The popup should build against the current API and still show the fee standards exactly as before.

Right now the popup imports PopupAnimationHelper and PopupTranslation from the shared package, and setFeeStandards calls adapter?.clearData() before setData(items). In the current library these are AnimationBuilder, AnimationType and clear2(), so the file breaks. Other screens probably face the same renames, like the gone, formatMoney and toColorSpan helpers. I alias the new names back to the old ones on import (AnimationBuilder as PopupAnimationHelper, AnimationType as PopupTranslation). That way the animation code in the body keeps its current wording and doesn't need a rewrite. I handle the adapter rename by calling clear2() directly.

The comment in setFeeStandards says that a null or empty list leaves the standards empty. I still need to check that clear2 really empties the list the way clearData did, and that setData(null) still does no harm. A test should show the popup with a list, call setFeeStandards(null), and confirm it ends up empty. Then it should pass a new list and confirm only those items appear.